The store API interface only accepts request-body maps whose values are non-null. Screens often build bodies where some fields are optional, such as an unset filter or an employee attribute left blank. Callers then have to strip nulls by hand, force-unwrap, or be turned away by the compiler, and the store repository's parameter types have drifted apart. Every body-taking store endpoint should accept maps with nullable values, and the repository methods in front of them should take the same type. Code that passes non-null maps today must keep working unchanged.

Today every POST in `StoreService` that takes a JSON body declares it as `Map<String, @JvmSuppressWildcards Any>`. That covers `saveStore`, the search and collect calls, the employee, work, spu and card endpoints, and `pageStoreServices`. The value type is non-null, so a caller holding a nullable field cannot put it in the map without first filtering it out or asserting it. `StoreRepo` adds to the problem: some of its wrappers take `Map<String, @JvmSuppressWildcards Any>` and others take a plain `Map<String, Any>`. The API for one service therefore looks different depending on which method you call.

The fix I want is to widen the value type to `Any?` on every body parameter in the interface. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is already a `Map<String, Any?>`. Existing call sites keep compiling, including the inline `mapOf("id" to id, "page" to page, "pageSize" to pageSize)` bodies in `getEmployeePage` and `getWorkList`. I could instead add a second set of nullable overloads or make callers filter nulls before calling. Both would leave two conventions in place, and the aim is one.

I keep `@JvmSuppressWildcards` on the interface. Retrofit reads these parameter types through reflection, and without the annotation Kotlin would emit a wildcard value type for the non-final `Any`. The annotation does nothing on the repository methods, since no reflection-driven code reads their signatures. So in `StoreRepo` I change the parameters to a plain `Map<String, Any?>` and drop it there. That brings `getStoreData`, `getEmployees`, `getEmployees2`, `getEmployee`, `getEmployPosition`, `getEmployScheduling`, `addEmployee`, `updateEmployee`, `addWork` and `updateWork` in line with each other.

Some neighbouring code also needs touching. `getEmployeePage` and `getWorkList` go through `mapPage()` with no type arguments. These call sites now get explicit `<Employee, PageResult<Employee>>` and `<Work, PageResult<Work>>`, which means new imports for `Employee`, `Work` and `PageResult`. The same pattern applies to the `mapPage` calls in `SubscribeRepository` and `OrganizationRepo`. Those sites probably can no longer infer the page type on their own, but the reason should be checked against the base repo helper. Other callers in the module, such as `EditMemberModel`'s `storeLoader`, also still need a look so their declared types agree with what the repo returns.

The main edge case is what happens to a null value on the wire. Whether a null entry is left out of the JSON or sent as an explicit `null` depends on how the converter's Gson instance is configured. Plain Gson drops null map entries unless `serializeNulls` is on, but I have not confirmed the project's setting. For endpoints like `updateEmployee` the difference matters: sending `null` might clear a field on the server, while leaving it out leaves the field alone. I am not changing serialization here. I only want to know which behaviour callers will actually get.

A test should check the body Retrofit produces for one of these endpoints, for example `updateEmployee`, when the map holds a mix of values and a null. It should assert exactly how the null key comes out, so any later change to the converter shows up. It is also worth pinning that a non-null `Map<String, Any>` built with `mapOf` still passes to the widened repository methods unchanged, and that the paged calls still return typed `PageResult` items.